Range requests that ask for the last N bytes ("bytes=-500") fail: the range parser expects a start number. A range whose end lies past the file is used as given, not cut to the last byte. For transcoded streams, the source file's byte counts should not be reported, since the output length is unknown. Clients doing seeks or tail reads need these to work.

The range parser strips "bytes=", splits on '-', and calls Long.parseLong on the start part unconditionally. For a suffix range the start part is empty, so parsing throws. The end is taken as given when present, so an end beyond the file passes through unchanged, and only an empty end falls back to fd.getSize() - 1. I will handle an empty start as "last N bytes": start becomes size minus N, floored at 0 with Math.max so a suffix longer than the file begins at byte 0. In that case finish is the last byte. When both parts are present, finish is clamped with Math.min to size - 1.

The same parsing logic exists in getRangeParams in DataPage, so I will fix it the same way to keep the two in step. In the transcoding branch, I will set params.range to false before initBytesRange. The transcoded stream's length is unknown, so the source file's byte counts are not sent for it, while the start offset is still available to map onto a time offset. Tests should cover a normal range, an open end, a suffix range, a suffix larger than the file, and an end past the file.